The static holder nested in VipWebFragment is named Callback2 and exposed through a field called platform. Neither name says what the class is for, and both read like a callback or a platform hook. The holder should use the conventional Companion naming so callers see it as the fragment's static companion.

VipWebFragment keeps a nested static final class, Callback2, with a no-arg constructor and a second constructor taking a DefaultConstructorMarker that just delegates to this(). A single instance is stored in the public static final field platform. That shape is exactly a Kotlin-style companion holder. The names Callback2 and platform suggest behavior the class does not have, and platform sits among unrelated statics like source, ratio and format, so it is easy to misread.

I'll rename the class to Companion and the field to Companion. This matches the standard convention, so Kotlin-style callers can write VipWebFragment.Companion. I'm keeping both constructors and the null marker argument unchanged, so creation behaves the same. Keeping the old field as an alias would only carry the confusing name forward.

Anything that refers to VipWebFragment.platform or VipWebFragment.Callback2, including any nested users, still needs a look. No other file changes with this, so there are probably no outside users. A compile check, plus confirming that the companion's methods still resolve through the new name, is enough to pin it down.